In the playback recordings list, tapping a row does not select and play the recording, and the small icons on the row react in the wrong way too. A tap on a row should select it and play it. The download icon should choose the file or download it. The ANR icon should follow the download/ANR path.

On every bind, the view holder creates a fresh PlayItemClickListener for the row, for ivDownLoad and for ivAnr. Each listener holds the bound item and a kind number. Right now the row gets kind 0 and ivAnr gets kind 2, and the comment says 0, 1 and 2 mean row, download and ANR. Going by the behaviour I need, the listener does it the other way round: 2 selects and plays, 1 picks the file or downloads, and 0 is the download/ANR path. So the two numbers are swapped. The row gets 2, ivAnr gets 0, ivDownLoad keeps 1, and I rewrite the comment to match.

I could renumber the cases inside the listener instead. But I'd still need to check whether other code relies on those numbers, so I leave the listener alone and only change the numbers passed in here. The test should stop calling onItemPlayClicked directly. It should tap the row's itemView at adapter position 1 and check that playback starts and a download offer appears.